The app's start now fetches the client update info from the backend, so an update notice dialog can pop up during any start. Shell tests that look for a specific dialog, such as a push message or the live-content confirmation, check only the latest shown dialog and break when the update notice appears after it. Tests need a dependable way to find the dialog they mean, whatever else shows.

The push test waits for ShadowDialog.getLatestDialog() to be showing and to carry the expected text in android.R.id.message, then clicks the positive button of that same latest dialog. Now that getApplicationSettings also zips in getClientUpdateInfo and stores the result, a start can raise the update notice. If that notice shows after the push dialog, the latest dialog is the wrong one, and the await times out or the click lands on the wrong dialog. The cause is assuming that the dialog under test is the newest one.

In ShellTestSupport I add a helper that awaits over all of ShadowDialog.getShownDialogs() and returns the first dialog that is showing, has a TextView at android.R.id.message, and whose text equals the given message. If none turns up, it returns null. The instanceof check also keeps dialogs without a message view, such as bottom sheets, from throwing. Returning the dialog lets callers assert that it is non-null, or cast it to AlertDialog and press a button. The push test switches to this helper and no longer needs the TextView and ShadowDialog imports. A new update-notice test can pin down that a start shows the backend's version text and that its button opens the update address.